The menu landing page cannot show the basket tray. It needs its own entry point that draws the tray from the landing page's tray model. That entry point should wire the tray's controls so that dismiss and add reach the landing page's view model as events, and the hide control closes the tray on the fragment. This lets the landing page offer the same basket shortcut as the existing menu screen.

Today this file only has BasketTrayContent. It renders BasketTray for the existing menu fragment and sends BasketDismissed or BasketOpenClicked through fragment.viewModel. The landing page uses a different model, BasketTrayModel, a different fragment, MenuLandingPageFragment, and its own event types in menuevents. So the existing class can't be reused without mixing the two screens. I'm adding a top-level composable, renderBasketTray, next to it, following the same shape as the top-up overlay function for the landing page. It calls BasketTrayComposables.BasketTray with the model and three lambdas. The first dispatches BasketTrayDismissEvent, the middle one calls fragment.hideBasketTray() directly, and the last dispatches BasketTrayAddEvent.

The callbacks are positional, so order is the main risk. I'll check the BasketTray signature to confirm which slot is dismiss, hide and add, and I'll leave a comment warning against reordering. A test should press each tray control and assert that the matching event reaches getViewModel(), or that hideBasketTray is called, so a swap can't slip through.